The player info adapter and the profile editing screens around it look up layouts, view ids, strings and drawables through the hand-kept ResourceIds holder class and its nested groups, not through the R class that Android generates for com.zaltatro.ktv. That puts a second naming layer between the code and the real resources, and it splits these screens from plain Android convention. These classes should reference their resources straight from the generated R class. Every view, label, icon and toast must stay exactly as it is for hosts and guests.

PlayerInfoAdapter now gets every resource through ResourceIds. It inflates ResourceIds.LayoutResources.ktv_zone_info_detail_layout, finds views with ResourceIds.IdResources.*, hides the zone_line_* dividers the same way, and passes StringResources and DrawableResources constants to getString, getString2, getDrawable and ToastUtils.show. Some of these are imported as nested classes and some are qualified through ResourceIds, so the file mixes two reference styles for one indirection. The edit fragments and FindFriendFragment use the same pattern.

What I want is for these classes to use com.zaltatro.ktv.R directly: R.layout, R.id, R.string and R.drawable. I could have tidied the ResourceIds usage into one consistent style. That would keep the extra mapping layer, and the layer is the real problem. Each reference maps one-to-one to an R field with the same resource name, so the edit is mechanical and the behaviour should not change. The only open question is whether every name exists under R exactly as spelled. Names like ktv_edit_information_carrer_layout, ktv_edit_information_offten_go_text and ktv_list_no_date_drawable have to stay misspelled, because they are the real resource names. I will not "fix" them. If any ResourceIds entry used a name that differs from the underlying resource, the build will fail on it, which is the outcome I want over a silent wrong mapping.

Some values are compared, not just passed along. EditInfoEditFragment checks v.getId() against R.id.save and checks infoId against R.id.ktv_edit_information_age_layout, company_layout and so on. It does this with if/else chains, not a switch. That matters, because in a library module the R fields are probably not compile-time constants. The if/else form keeps working whether or not they are, so those branches can stay as they are and only the identifiers change. In the adapter, the zoneType == ZoneRole.HOST branches, the filledCount logic and the sex-based toast selection stay the same. Only the resource arguments they pass change.

For the imports, the adapter gets one import of com.zaltatro.ktv.R in place of each ResourceIds import. With a one-for-one swap, the file ends up with the same single-type import repeated three times (four in FindFriendFragment). Java ignores a repeated identical single-type import, so this compiles. It is just redundant, and trimming it to one line is cosmetic. Nothing else in the adapter needs new imports, and StringUtil and ToastUtils stay as they are.

Other files go beyond the adapter: EditInformationFragment, EditInfoEditFragment and FindFriendFragment need the same conversion. After that, someone should check whether any other code still references ResourceIds, and whether that class can go or must stay for other callers. I will not assume either answer.

A test should check several things. The adapter's detail layout inflates and bindViews gives non-null views for every holder field. Empty fields hide the right zone_line divider and row. The host and guest no-data states show the expected icon and text. The request toasts use the correct success and error strings. For EditInfoEditFragment, clicking save should still call submitInfo. Each layout id passed as infoId should still reach its matching update call, and the age id should still send nothing.